The POS credit-sale test only exercises the default customer. It never checks that a customer chosen through the "Cambiar cliente" dialog ends up on the sale and on the receivable it opens. Credit sales matter because the debt must land on the right person. We want a test that does the following: searches for and picks a specific customer in that dialog, completes a credit sale, and confirms that the invoice, the saved sale and the receivable all carry that customer. The dialog should be driven through the UI the way a cashier uses it.

Today `creditSaleOpensAReceivableAndBooksNoPayment` taps a product, charges on credit and records the sale. It then asserts that the receivable belongs to sale 1, has a balance of 11900 and has no payments. It never touches the customer picker, so a credit sale that saved the wrong `id_tercero` would still pass. The customer is the whole point of a receivable, so the test should pick one explicitly. It should also assert that the same id lands on `ventas` and `cuentaCobrars`.

The obstacle is the dialog itself. It holds a search text field, and under this test host a Compose dialog with a text field never settles at the class's w411dp qualifiers, although it does at the default 320dp. The related Nomina and Contabilidad tests get around this by driving their dialogs through the UI under `@Config(qualifiers = "port")`. I would rather drive the real dialog, because the point of the test is the selection flow. Annotating the test with `@Config(qualifiers = "port")` replaces the class's qualifiers and leaves the screen at the default size, so the dialog can settle. That fix is local to the one test and needs no change to the class setup. I will document the reason in a KDoc so nobody "fixes" the annotation away.

For data I need two customers so the search actually filters. "Diego Otro · 2020" must show first, then disappear after I type "Carla" into "Buscar cliente". That proves the filter narrowed the list, so tapping "Carla Cliente · 1010" is not just luck. `quotationIsCreatedConvertedIntoASaleAndDeleted` already inserts Carla by hand. I will pull that insert into a small `cliente(nombre, apellido, doc)` helper that returns the new id, and use it in both places. Diego is inserted first so that Carla is not simply the first or default row. This needs `performTextInput` imported.

The assertions should pin down several things. The header reads "Cliente: Carla Cliente" right after the pick and again on the invoice screen. `ventas` 1 has `id_tercero` equal to Carla's id, and the single receivable has the same `id_tercero`. The existing checks stay in place: the receivable points at sale 1, has a 11900 balance, and there are no `ventaPagos` and no cash movement.